The mapper that builds event info for the contact section is called formatContactInfo, which hides what it really returns: event names and details for a transaction. It is also a free function taking the response first. It should read naturally at call sites such as applyContactInfo in EventTransactionPresenter.

Today applyContactInfo in EventTransactionPresenter calls formatContactInfo from app.split.mapper with response, intentBundle and transactionType, and stores the result as eventNames. The name says "contact info", but the caller treats the result as event names. That mismatch makes the presenter harder to read. The function is being turned into an extension on TransactionResponse, toEventInfo, so the call reads as a conversion of the response. The same bundle and transaction-type arguments are still passed.

I prefer renaming over adding a wrapper. A wrapper would leave two names for one mapping. The other mappers imported from app.split.mapper, formatTicketAmount and resolveMassRefundAmount, keep their current form. Only this one import changes in this file. Other callers of formatContactInfo probably exist in other presenters or tests and must be updated too. Existing mapper tests should still pass after the rename and check the same output for each transaction type.